Several test classes each carry their own copy of the steps for going from the home screen through the navigation drawer to another screen. They find the drawer list, open it, wait for frames, click a row by index, wait again, and follow the started intent. The copies have drifted: some use `Host.follow` and others use `Host.open(Host.startedBy(...))`. Tests should share one way to open the drawer and land on a chosen entry, so a change to the drawer only has to be fixed in one place.

Right now the estimates test's `fromTheDrawer` builds a `HomeActivity` and does the following itself. It finds `R.id.left_drawer` as a `ListView`, casts `R.id.drawer_layout` to `DrawerLayout` and opens it, then runs `Host.frames`. It calls `performItemClick` with a bare index of 3 and runs frames again. Finally it opens whatever `Host.startedBy(home)` returns and runs frames on that screen. `TrackingSteps`, `CreateFlow`, `LocatorJobsTest`, `AppStartTest` and the settings tests repeat the same steps with small differences. Some call `Host.follow` instead of open-then-frames, and the settings tests use a static `fromDrawer` and `openDrawer` of their own. The duplication is the problem, and so is the magic number 3.

I'll move this into `Host` as two helpers. `openDrawer` opens the drawer and returns the list, because `AppStartTest` and one settings test still click rows themselves. `fromDrawer` takes an activity and an index and returns the opened screen. The estimates helper then reduces to a cast of `Host.fromDrawer(home, DrawerActivity.ESTIMATES)`. That makes the `ListView` and `DrawerLayout` imports unused here, and it needs `DrawerActivity` imported.

The settings statics have to go, including the static import in `SettingsRulesTest`, and callers should switch to `Host`. I still need to check that `ESTIMATES` is really position 3. I also need to check that the shared helper returns a screen that has already run its frames, because this test relied on `Host.frames(screen)`. The existing estimates tests should pass unchanged.